Every screen builds its own server address for the merchant service, and some point at different hosts. As a result, switching environments or moving the server means editing many files, and a screen can miss the update. The app should take each service endpoint from one shared place.

Right now the StoreDetail request in ShopDetailShopIntroduceFragment posts to an address written directly into the HttpPost call. ShopDetailCustomServiceFragment and ShopDetailAcitivity hard-code the same StoreDetail address. Many other screens also embed their own endpoint strings, and they do not agree. CloseOrder uses a different host, and so does the login call. This scattering is what causes the drift: whenever the host changes, someone has to find every copy. I'll point this fragment at a StoreDetail_URL entry in NetConstant instead of the literal. A named per-endpoint constant reads clearly here. Login can build its address from a shared base plus the method name.

Only the address and an import change in this fragment. The content-type header and the JSON body stay as they are. The constant needs to resolve to the right host and the StoreDetail path. The other fragment and the activity that call StoreDetail should move to the same constant in the same pass. The remaining screens that still hard-code addresses probably need the same treatment, and I should check for stragglers. A simple test would assert that each constant begins with the shared base and ends with the expected method name.